The gs record screen still inflates its own dedicated layout. That layout is being retired as sibling fragments move onto replacement layouts, so the record fragment has to inflate its replacement. The screen must keep working, including the record list and its date-range tabs.

Right now GsRecordFragment holds a FragmentGsRecordBinding field and creates it in viewBindRootView with FragmentGsRecordBinding.inflate(getLayoutInflater()). Once the old layout file goes away, that generated class disappears and the fragment stops compiling. ExchangeFragment and LiveGsFragment are being moved to other bindings in the same way. The record screen's replacement layout generates OtgBinding. That name is unclear, but it is the one the build produces. So I retype the field, swap the import, and call OtgBinding.inflate in viewBindRootView. I could keep the old layout around just for this fragment, but that would leave two copies of the same screen to maintain.

The risk is the rest of the class. Between the field and viewBindRootView, the code reaches child views through binding, for the adapter, the refresh handling and the 近3天/近7天/近一月 filters. LiveGsFragment needs its ids renamed: contentPager becomes viewPager and tabSelector becomes selector. I expect the new record layout to keep the old ids so that no other code in this fragment has to change, but I still need to check each id against the new XML. A test should confirm that the fragment inflates inside LiveGsFragment's pager, that records load and refresh, and that switching the date filter still updates the list.